The reader's menu has no automated coverage. A user can open the catalogue and jump to a chapter, step to the next or previous chapter, drag the progress bar, and finish the last chapter to reach the "read end" screen. None of this is checked today, so a regression in any of these flows would go unnoticed. We want Robolectric tests that drive the menu the way a user does and assert where the reader ends up. That includes the intent sent toward the read-end route, even though that screen is not part of this build.

The shared test helper for the reader can open a book from the shelf, find the PageView and tap on it, then settle the backend. It has nothing for the menu layer. Popups like the chapter catalogue are added to the activity's decor view, and nothing locates them there. Menu buttons are debounced, so a plain performClick right after another tap is probably swallowed. Seek bars need a real touch sequence. The test also needs a way to read which chapter is on screen, and a way to see which screen the reader tries to open next.

I plan to add small helpers and keep the new menu test readable. popup walks the decor view's children from the last one down and returns the first instance of the requested type, or null. Searching from the end means the topmost popup wins. click idles the main looper for 600 ms before clicking, so it clears the debounce window, and then settles. drag sends a down event at the bar's middle, a move to the requested fraction of its width, and an up event. That is closer to a user than calling setProgress directly, and it exercises the listener the reader really uses. chapterName reads getChapter_name from the loader's current TxtPage and returns null when no page has loaded yet. The test therefore wraps it in String.valueOf while it waits.

The read-end route is the awkward part, because its screen is not in this build. ARouter would fail to resolve it, and the reader would never start an activity the test can observe. standIns first tries LogisticsCenter.completion on each path. Only when that throws does it register a route group that maps the path to a bare StandIn activity. It takes the group from the path's first segment. Real routes stay untouched. nextStarted then reads the next started intent from the application shadow.

The test should pin these behaviours down: the menu appears on a centre tap, the catalogue opens and jumping from it lands on the second chapter, next and previous move one chapter each way, and dragging the progress bar to the full width reaches the fifth chapter. Finishing the last chapter should produce an intent for the read-end route. StandIn has to be public so Robolectric can instantiate it.